Tapping an age tag runs its own inline selection logic, while the subscription, device, channel-tag and profile rows are moving their click handling onto one shared listener that picks its behaviour by an id. The age tag should go through that same shared path, so click behaviour lives in one place instead of being copied into each holder. What the user sees must not change: one tag is selected at a time, and the rows that change are redrawn.

Today the holder attaches its own click listener in the constructor. That listener walks adapter.listOfAges, finds the first AgeTag with isSelected set, clears it, calls notifyItemChanged on its index, and stops. It then marks the tag at getAbsoluteAdapterPosition() as selected and notifies that position. The focus listener turns the text black or white, and the key listener stops Left and Right at the row's ends. Those two are unaffected. I want the click to use DropDownListView$$ExternalSyntheticLambda0 with id 1, passing the adapter and this holder, the same way the other holders now pass ids 3, 4, 5 and 6. I pass the holder rather than a fixed position because the position must be read when the click happens.

I still need to check that the id 1 branch of that shared class does exactly what the inline code does. It has to cast to AgeTag, clear only the first selected tag, and select and notify the clicked position. Clicking the tag that is already selected should still leave it selected, even though the inline version clears it, sets it again and notifies it twice. The List and AgeTag imports and the comment about the click lambda go away; the comment for focus and key stays. A test should click a tag and check three things: exactly one AgeTag ends up selected, both the old and the new positions get notified, and clicking the already selected tag keeps it selected.